In the one-service screen, the method that fetches a block by its id is named as if it sets up a floating view. Anyone reading the startup or reload paths is misled about what happens there. The method should be renamed to describe the block-detail request, with no change in behaviour.

The method `setupFloatView` does not touch any floating view. When `blockId` is non-empty, it asks `SysContentApi.getInstance().requestBlockDetail` for the block and hands the result to an `OneServiceDataCallback`. With an empty id it sends nothing, which its doc comment already says. It is called from two startup branches: one where the intent carries a `blockId`, and one where the jump model supplies a switch type and value. The reload handler calls it too, after `loadingView.showLoading()`. The name is just wrong. I'll rename it to `loadBlockDetail`, which says what it does and fits the existing comment.

It is public, so before renaming I still need to check whether anything outside this class calls it. No other file is changing along with this, so I expect no other callers, but I'll confirm. Behaviour stays exactly the same. The empty-id guard and the reload path's no-request case for a preloaded block both remain. A test only needs to show that a given blockId still triggers one `requestBlockDetail` call and an empty one triggers none.